Logger2 and several other classes call string and tuple helpers through in-house wrappers (StringMatcher, Pair2) rather than the standard Kotlin library types. Callers of logFirstEnabled must build Pair2 values, which clashes with the plain Kotlin pairs used elsewhere. We want these call sites to use the standard Kotlin string helpers and pair type so the code base is consistent.

Right now Logger2 imports app.text.regex.StringMatcher to split the stack element's class name on "." when building the location prefix. logFirstEnabled takes a vararg of tuples.Pair2<out LogLevel, String> and collects the enabled ones into an ArrayList of the same type. The same StringMatcher wrapper and Pair2 wrappers from tuples and core turn up across TextLinksKt, ChannelSyncManager, LocationCache, the text watchers and the click listener. Those files also pull Intrinsics, Unit, Function0 and collection helpers from scattered packages. I'll point everything at kotlin.text.StringsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections. Keeping a local alias would only prolong the split.

In Logger2 the split call keeps the same arguments (delimiter array, 0, 6), so the last segment should still be the simple class name. logFirstEnabled's behaviour is unchanged; only its parameter type moves to kotlin.Pair. That is a signature change, so every caller has to pass kotlin.Pair now, and I still need to check those callers. The StringPrefixMatcher import stays. A test should confirm that the location prefix still ends with the class's last segment. It should also confirm that logFirstEnabled still drops pairs that are not loggable and writes nothing when none are left.